The quickstart departure-datetime repository no longer matches the contracts it depends on. The repository interface in carpool.flow now calls the operations fetchDepartureDateTime and submitDepartureDateTime, and its result variants are now simply Success, Error, InvalidAuthToken and InvalidDepartureDatetime. The quickstart API client names its calls getDepartureDatetime and postDepartureDatetime. The DepartureDateTime domain model now uses step and possibleRedirection. The shared JsonConfig decoder is being dropped from app.network. The implementation needs to compile and behave exactly as before against these renamed APIs, so the view model and the related drop-off and place-search repositories keep working.

Today DepartureDateTimeRepositoryImpl overrides getDepartureDateTime and postDepartureDateTime. It calls quickstartApi.fetchDepartureDateTime and quickstartApi.postDepartureDateTime, and it builds DepartureDateTime with stepSeconds and redirection arguments. It imports the old nested result types, such as DepartureDateTimeFetchResult.DepartureDateTimeFetchError. For the 418 error body it decodes through JsonConfig. Every one of these names has moved. The view model now calls fetchDepartureDateTime and submitDepartureDateTime, matches on DepartureDateTimeFetchResult.Error, InvalidAuthToken and Success, and reads step and possibleRedirection from the model. Until the implementation follows, it does not compile.

There is a lot of mapping code that refers to the old variant names. I don't want to rename every reference inside it, so I import the new short names with aliases such as Error as DepartureDateTimeFetchError and InvalidDepartureDatetime as DepartureDateTimeSubmitInvalidDatetime. The variant names in the bodies of mapFetchResult and mapPostResult then stay exactly as they are. The place-search repository uses the same alias approach. The aliases matter for another reason: the bare names Error, Success and InvalidAuthToken exist in both the fetch and the submit result hierarchies, and InvalidAuthToken also clashes with AuthenticatedApiResult.InvalidAuthToken, which this file already imports. Imported under the same bare names, they would be ambiguous.

The override names change to fetchDepartureDateTime and submitDepartureDateTime so they match the interface. The API calls become getDepartureDatetime and postDepartureDatetime. In toDepartureDateTime, only the constructor parameter names change: the value passed as step is still stepSeconds.toDuration(DurationUnit.SECONDS), and possibleRedirection still gets redirection.toDomainType(). The remote response field names stay the same.

JsonConfig is going away, and no other shared decoder is clearly available. So in the 418 branch I decode with kotlinx.serialization's Json, configured with ignoreUnknownKeys = true. That keeps the decoding lenient toward extra fields in the error payload, and I'm assuming JsonConfig was configured the same way, which is worth confirming. A new Json instance is built on each 418 response. That path is rare, so I accept the cost rather than add a holder object. The drop-off repository makes the same swap from JsonConfig.json. The existing fallback stays: a null errorBody (the !! throws inside runCatching) or a body that fails to decode still yields DepartureDateTimeSubmitError, and a decoded body yields InvalidDatetime carrying its message and trackingTag.

The dispatching behaviour does not change. The fetch is still a cold flow that emits one result under flowOn(defaultDispatcher), and the submit still runs in the caller's context. The KDoc comments remain accurate, apart from the method names. Besides the view model and the drop-off and place-search repositories, I should look at the remaining repositories and the tests that reference the old result names or JsonConfig, because they probably need the same updates.

Tests should cover the following. A fetch success maps the remote response to the right domain fields, with step in seconds converted to a Duration and the redirection mapped. InvalidAuthToken maps to the fetch and submit invalid-token variants. A 418 with a valid body containing unknown keys produces InvalidDepartureDatetime with the message and trackingTag. A 418 with a null or malformed body produces Error. Any other HTTP code produces Error.